Saving a cropped image through the input flow's save interactor only gives callers the card media model. The caller needs the full crop-image result the data store produces, so the interactor's result should carry that result unchanged, keeping the layers' types consistent.

Today `InputSaveImageSetInteractor.exec` takes `subjectId`, `cardId` and an `ImageFile` and passes them straight to `cropImageDataStore.saveImage`. It declares `Result<InputCardMediaModel>`. Because the function is an expression body, its declared type has to agree with whatever `saveImage` returns. The store side now probably yields the crop-result data bundle, so the interactor either fails to compile or no longer describes what it hands back. I will retype `exec` to `Result<InputCropImageResultDataBundle>` and swap the import.

I could instead map the bundle back down to a media model inside the interactor. That would discard data the caller wants, and this class is a thin pass-through, so I keep it that way. I still need to check the `InputCropImageDataStore` signature and implementation, and every caller of `exec`, probably the crop-image presentation code, which currently expects the media model. A test should use a fake store. It should check that a successful bundle comes back identical, and that a failure Result passes through unwrapped and unchanged.